The book-anything list can show a location's bookable products, but once the user picks a product there is no way to see which of its spaces are actually free. Users want to filter that product's spaces by day and time, number of seats or desks, and required amenities.

BookingsApi today covers desk timelines, ending bookings and attendance, but has no call that lists a product's spaces. The new list view model and the BookingService layer both need one that takes the product id, an optional ISO 8601 from/to window, an optional capacity and optional amenity ids. I am adding a GET on products/{product_id}/spaces that returns a wrapper holding a list of BookingSpaceFromApi, so the existing mapper can reuse its space mapping. All the filters are nullable, since Retrofit drops null query params and the backend should then apply no filter.

Amenity ids arrive as one comma-joined string, and I mark that query as encoded so the commas reach the server as commas and are not escaped. The service should send null rather than an empty string when no amenity is picked. Tests should check that null filters leave their params off the URL and that a list such as 3,7 stays unescaped.